Two tools on the main screen fail badly when the file system is not what they expect. If the backup path exists but cannot be read as a file, a restore reports the error but still empties the live database. If the export folder cannot be created (for example, a plain file sits where the MoneyKhata folder should be), the export still says "Exporting Done - null" and offers to mail a file that does not exist. A failed restore should leave the ledger as it was. A failed export should show the error and offer no mail. Tests should hold both behaviours.

At the moment the test's export() helper requires the toast to start with "Exporting Done - " and returns only the path after that prefix, so it cannot express a failed export. The fix in ExportToExcel keeps the caught exception and, when the path is null, shows "Error - " plus that exception and returns early. I want the helper to return the raw toast instead. Each caller can then either check the error text or strip the prefix itself. The two existing success calls strip the prefix at the call site.

For export, I place a plain file at the external-storage MoneyKhata path with createNewFile. Writing the CSV then probably fails with a FileNotFoundException. The test asserts that the toast starts with "Error - java.io.FileNotFoundException" and that ShadowAlertDialog.getLatestDialog() is null, meaning no mail offer was made. I delete that file before the normal export continues, so the rest of the test runs unchanged. The null-dialog check relies on no earlier alert dialog in this test, which still needs a look if the test grows.

For restore, the cause is ordering. AllParties opens a FileOutputStream on the current database before opening the backup for reading, so the database is truncated before the read fails. I open the backup first, inside try-with-resources, so an unreadable backup throws before the database is touched. In the test I make the backup path a directory with mkdir. Reading it should throw FileNotFoundException, which the catch shows as a toast. The test asserts that toast and that getContact(1) still returns "Ramesh". Then it deletes the directory so the later upload step can write a real file. The same area also needs `success` set only after a real backup, and the restore to return sd.canWrite() instead of true. Neither change adds a new assertion here.